The IPC interface's binder stub and proxy repeat the interface descriptor string everywhere and identify each method by a bare number. Comments like "Code 3 must match..." are all that keep the proxy's transaction codes in step with the stub's switch cases. That makes the code hard to read, and editing it is risky: one mistyped literal would send a call to the wrong method or fail the interface check. The stub and proxy should state each descriptor and transaction code once, by name, with exactly the same values on the wire, so existing clients and services keep working.

Today the stub and proxy in IcupIPCInterface write the literal "com.samsung.android.sdk.cup.IcupIPCInterface" in ten places: the Stub constructor's attachInterface, queryLocalInterface in asInterface, the reply for the interface transaction, enforceInterface in each of the three method cases, getInterfaceDescriptor, and writeInterfaceToken in each of the three proxy methods. onTransact switches on 1598968902, 1, 2 and 3. The proxy calls mRemote.transact with 1, 2 and 3. The comments carry the meaning: 1598968902 is IBinder.INTERFACE_TRANSACTION, and codes 1, 2 and 3 "must match" TRANSACTION_setCallback, TRANSACTION_sendCommand and TRANSACTION_getRemoteDeviceFeature.

Nothing is broken in behaviour, but the only link between the two sides is that the same number is typed twice. The comments exist because that link is fragile. Their own warning is that a mismatch would run a different method on the other side. A descriptor typo is just as quiet: enforceInterface rejects the parcel, or queryLocalInterface misses and a same-process caller gets a Proxy where the local object was expected.

The fix the code itself points to is to name things. I will use DESCRIPTOR for the interface name, IBinder.INTERFACE_TRANSACTION for the framework code, and TRANSACTION_setCallback, TRANSACTION_sendCommand and TRANSACTION_getRemoteDeviceFeature for the method codes. Both the switch cases and the transact calls will refer to these names. I still need to check whether those constants are already declared in the interface or Stub. If they are not, I declare them with the same values: the same descriptor string and codes 1, 2 and 3. This is the usual AIDL layout, so it reads as expected. I considered keeping the literals and only improving the comments, but that leaves the real risk in place. Generating the file from an AIDL definition would be a bigger step than this cleanup needs. The switch cases need compile-time constants, so the codes must be static final ints, which is fine for interface fields.

Once the names carry the meaning, most explanatory comments become redundant and I'll drop them. I'll keep the ones that explain real behaviour: the callback binder being wrapped through IcupIPCCallback.Stub.asInterface, the presence flag read before unparcelling, and what the reply carries after the exception header. Wire compatibility is the one thing that must not move. These classes sit across a process boundary, and the far side may be a build I don't control. So every value must equal the literal it replaces, and the order of reads and writes in each parcel stays exactly as it is.

IcupIPCCallback has the same pattern and gets the same treatment: its descriptor, INTERFACE_TRANSACTION, and TRANSACTION_onCommandReceive in both the stub case and the proxy's transact. It also has one more magic number. The result is written with flag 1, which a comment explains is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using that constant means importing android.os.Parcelable there. ScupIPCCommand's read and write logic is untouched.

A test should pin the wire contract. DESCRIPTOR should equal "com.samsung.android.sdk.cup.IcupIPCInterface", and the three transaction codes should be 1, 2 and 3. A Proxy wrapped around a Stub should round-trip setCallback, sendCommand (including a null command, which takes the 0-flag path) and getRemoteDeviceFeature. Each call should land on the right method with the right return value. The interface transaction should reply with the descriptor string. asInterface on a local Stub should return the Stub itself rather than a Proxy.